The flight path presenter cannot replace the route line it draws on the map. The flight path and the selected route are read-only properties behind numbered value holders, so a new path cannot be assigned. Showing a new path should remove the old polyline from the map. Both values should be settable, and other map code should be able to reach them. Fitting the camera to a selected route should use the same bounds helper and markers padding as the rest of the map screens, so route framing matches the airport and Europe camera moves.

Today `flightPath` and `selectedRoute` are private `val`s delegated to `ObservableProperty(ValueProvider(7))` and `ValueProvider(8)`. As `val`s they cannot be assigned in this class, and nothing here removes an old `Polyline` when a new path arrives. When `getRouteViews()` returns a route, the presenter builds bounds with `RouteBounds.of(positions)` and pads them with `mapCamera.animationPadding`. The surrounding map code is moving to one utility set (`boundsOf` and `distance` in `MapUtilsKt`), `animateTo`, and `getMarkersPadding()`, so this presenter is now out of step.

I'll make `flightPath` a `var` whose delegate calls `remove()` on the previous value when it is replaced. The cleanup then happens at the one place the path changes, not at every caller. `selectedRoute` holds no map object, so a plain nullable `var` starting at `null` is enough. Keeping a keyed holder per field would also keep the number-based lookup that makes these fields hard to follow. I'm also dropping `private` from `routeDrawer`, `flightsAnalytics`, `subject` and the two properties, because other map classes probably read them directly. Those call sites still need a look. The camera call becomes the static `MapCamera.moveToBounds(mapCamera, true, bounds, 1000, padding, null, 0)`. I need to confirm what the trailing `null` and `0` mean to that function; probably no callback and no defaulted arguments. The comment there still says "animation padding" and should be updated to match.

Edge cases: the first assignment has no previous polyline, so the release must handle null, which the safe call does. Assigning `null` should still remove the old line. I need to check whether assigning the same polyline again would remove the line that is on screen. A test should check that replacing or clearing `flightPath` removes the old polyline exactly once, and that selecting a route moves the camera to bounds covering all of its positions with a 1000 duration and the markers padding.